Logging out from the menu dialog misbehaves when the server answers with an error status. The app crashes instead of telling the user. Toasts for a failed or refused logout also may not appear, because the menu has already closed. The user should always see a retry message, and the logout dialog should stay open.

Right now the logout callback in MenuDialog reads `response.body()!!.bytes()!!`. Retrofit gives a null body for an error status, so that line throws before we ever check "result". The toasts in the else branch and in onFailure use the fragment's `context`. By the time the reply arrives, the menu has dismissed itself, so that context is probably null and the toast can't be shown. The fix is to read the body with safe calls. When it is null I treat the result as an empty string, so it falls through the existing `getValueByKey(res, "result") == "ok"` check into the failure toast, and I don't need a separate early-return branch. Both toasts should use `mcontext`, the activity the dialog keeps, rather than the fragment's own context.

The other dialogs (ChangePwd2, History, Changepwd, HistorySec) get related fixes in their own files: a null-safe body in ChangePwd2, null-safe bindings in ChangePwd2 and History, and retry toasts in all four. A test should cover three cases: an error response with no body shows "连接服务器失败，请重试" and keeps logoutDialog open, onFailure shows "网络链接失败,请重试", and only an "ok" result dismisses the dialog and posts LOGOUT.